The picker dialogs in the puzzle editor, the preferences screens and the play screen crash when they open. Because of this, users cannot pick a colour scheme, piece set, game mode or level. Confirming the removal of a piece in the puzzle editor also needs to work again. Each of these dialogs should open and work.

Every picker dialog builds a ListView and calls setCacheColorHint(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the dialog never shows. The same line appears in CreatePuzzleActivity, ColorSchemeListener, ChessPreferences and PlayActivity, and I'll fix all four the same way. The intent looks like a transparent cache hint over a white background, so I'll pass "#00000000". A literal Color.TRANSPARENT would be cleaner, but keeping the parseColor form keeps the edit small and identical across files.

In the puzzle editor, the delete-confirmation OK button calls removePiece(position) on the ChessView. I'll switch it to clearPiece(position), which is probably the ChessView method meant to empty a square. Its exact behaviour still needs a look. A Robolectric test should open the preferences from the menu, tap the colour-scheme and piece-set rows, check that the dialog shows the right number of rows with icons and closes on a pick, and check that the stored values change.